Code that uses a screen's view model has to cast `mViewModel` to that screen's own view model type, for example in the payment callback for the order detail screen. This is noisy and leaves an unchecked cast at every call site. Callers should get the right view model type directly.

Today `OrderPayCallback` reaches the order through `(activity.mViewModel as OrderdeViewModel).orderLiveData`. It does this twice, once to set `orderId` and once to set `orderNo` after starting the Alipay runnable. The screens already declare their view model type as a generic argument; `HomeFragment` extends `MvvmFragment<FragmentHomeBinding, HomeViewModel>`. So the cast is probably there only because the base classes expose `mViewModel` under a wider type. I will have the base activity and fragment type `mViewModel` as their view model parameter. Then every caller can drop its cast and the now-unused view model import. Keeping a typed accessor in each screen would also work, but it would repeat what the generic parameter already states.

Behaviour must stay the same. A null `orderLiveData.value` is still skipped by the `?.apply`, so nothing is set. The same cleanup has to reach every other caller that casts: the refund and order-submit listeners, `PayOrderListener`, `HomeFragment` and the tab test. The main check is that everything compiles with no casts left. Existing tests, such as the one that sets `selectedTab` on the orders tab's view model, should still pass.